The kotlin imports in LinkSpritesContent and the other Function2 content classes are scattered. They sit at the top of the file, out of alphabetical order, and split from other kotlin imports. I want them grouped and sorted consistently across these files, so the import blocks read alike and diffs stay clean.

In LinkSpritesContent, Function2, FilesKt and Unit are imported above the android imports in no particular order. EmptyCoroutineContext sits separately, just before the kotlinx BuildersKt import. The sibling Function2 classes have the same pattern: the kotlin.jvm.functions and kotlin.Unit imports come first, unsorted, and then android, java and project imports follow. I'm settling on one convention. All kotlin.* imports go in their own block at the end of the import section, sorted alphabetically. Here that block follows BuildersKt, which keeps its own kotlinx group.

Only import order changes. No import is added or dropped, and no code below the imports is touched, so behaviour stays the same. The other content classes, such as SettingsContent, SavesContent and MsuFolderLoader, get the same reordering. Files not yet checked probably still need a look for the same pattern. A compile check is enough to confirm nothing broke, and no runtime test applies.